The data-binding classes for the product form, and the other layouts like it, no longer fit the `ViewDataBinding` base class the project builds against. They call and override members by names that the base class does not declare: `mapBindings`, `invalidateAll`, `notifyChange`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Because of this, the `@Override` methods break the build, and these screens cannot bind. The bindings should work with the base class as it is now. Their binding behaviour should stay the same: dirty-flag handling, first-pass invalidation and view-model change notification.

Today `ProductFormBinding2` builds its bound views with `ViewDataBinding.mapBindings(null, root, 28, null, sViewIds)`. It finishes construction with `invalidateAll()`, which sets `mDirtyFlags` to 0x2 under the lock and calls `requestRebind()`. `setViewModel` ORs in 0x1 and then calls `notifyChange()` and `requestRebind()`. It overrides `executeBindings` and `hasPendingBindings`. The base class it extends now exposes these entry points under other names, which are unclear in meaning: `x0`, `v0`, `O`, `y0`, `q0` and `t0`. The mapping helper there also takes no leading component argument. The comments in the sibling bindings already speak of a "q0 snapshot", so those names are what the code is written against.

I could add shim methods in a shared superclass that forward the old names to the new ones. But the overrides have to carry the base names anyway, or `@Override` fails and the base never dispatches to them. So renaming in place is simpler and leaves no dead indirection. The call sites move to `x0(root, 28, null, sViewIds)`, `v0()`, `O()` and `y0()`, and the overrides become `q0`, `v0` and `t0`. I keep the locking untouched: the 0x2 and 0x1 flags, and the read-and-clear under `synchronized(this)`. I also keep the 28-slot array size, which must stay one past slot 27.

The same edit is needed in every generated binding. `AppBarListBinding`, `OptionsListBinding2`, `SearchListBinding3`, `SortTabsBinding` and `ToolbarContainerBinding` take it at the same time, and probably others too. I still need to search for any remaining caller of the old names, such as code that calls `executeBindings()` or `hasPendingBindings()` directly. A test should build the binding on an inflated layout and check that `t0()` is true right after construction. It should then run `q0()` and check that `t0()` turns false. Finally, it should set a view model and check that `t0()` is true again and that a rebind is requested.